The generated binding classes, `LayoutNimMsgRemindBinding` among them, wrap their `inflateInternal` calls in a redundant cast to the binding type. This adds noise and probably triggers redundant-cast warnings. The `inflate` overloads should return the result directly, with the same behaviour.

Both `inflate` overloads in `LayoutNimMsgRemindBinding` call `ViewDataBinding.<LayoutNimMsgRemindBinding>inflateInternal(...)`, the one with the root and attachToRoot arguments and the deprecated one that passes null and false. Each call then casts the result back to `LayoutNimMsgRemindBinding`. The explicit type argument already makes the method return that type, so the cast does nothing at runtime or at compile time. It is clutter, and it is the kind of thing lint or the IDE flags as a redundant cast.

The fix is to drop the cast and keep the explicit type witness. I would not remove the witness too, because it is what fixes the return type. The arguments stay as they are: the layout id `R.layout.layout_nim_msg_remind`, the root, attachToRoot and component. The same pattern appears in the other binding classes, so they get the same treatment. A compile with redundant-cast warnings enabled should come out clean, and inflating each layout should still produce an instance of its binding type.